The game-play screen keeps the number of lines still to draw in a static field named just `c`, and the level screen keeps its page index in one named `flag`. Both are read and written from several classes and from the tests, and neither name says what it holds. That makes the clearing logic and the page paging hard to follow. I want both counters to carry names that say what they mean, with every reader and writer updated and no change in behaviour.

Right now `Game_play.c` holds the lines still required to clear the level. `Draw_refres` sets it from `LevelMatrix.count`, and the next-level branch sets it again after loading the new grid. The level picker sets it when a level is opened, `draw_cal` decrements it each time a segment is traced, and every move checks `c == 0` to stop input and, except on level 140, show the cleared overlay. A comment is there only to explain the one-letter name. `level_page.flag` is the page index from 0 to 6. It drives which arrows are drawn, the first level number `k = flag*20+1`, and the bounds checks on next and previous.

I'll rename `c` to `lines_left` and `flag` to `page`. Adding an accessor or wrapping the counter would change more than needed, and the fields are static and package-private, so other classes and tests use them directly. A plain rename keeps it mechanical. The comments in `Draw_refres`, in the next-level branch and in the `level_page` class doc should use the new names too. Care is needed in `draw_cal`, which has its own local `flag` that must not be touched. Only the `level_page` field changes. In `level_page`, the comment phrase "both page flags" refers to `next_level` and `next_pre`, so it stays as it is.

The tests in PagesTest, PlayTest, LevelsTest and the `Start` helper reference these fields and have to follow. Their existing assertions already pin the behaviour: counts after partial drags, the reset to `LevelMatrix.count`, zero after clearing, and the page clamping at 6 and 0. If they pass unchanged apart from the names, the rename is sound.